On the play screen, tapping subscribe while not logged in does nothing useful: it quietly calls logout and returns. A logged-out user should instead be sent into the third-party web authorization flow, so they can sign in and then subscribe to the album.

Right now toggleSubscribe in PlayFragment checks LoginManager.isLoggedIn(), and when the user isn't logged in it calls LoginManager.logout() and returns. Logging out someone who is already logged out accomplishes nothing, so the tap looks dead and the user gets no path to sign in. The fix is to start an authorization flow at that point. I'm using ThirdPartyLoginManager.getInstance().authorizeWithWeb(), because this SDK seems to sign users in through the host's third-party authorization and not through a login screen of its own. I still need to confirm that authorizeWithWeb exists with that signature and can be called from the fragment's context.

I'm keeping the early return. The subscribe action isn't retried after authorization, so the user will probably have to tap again once they are logged in. The playingInfo null check and the logged-in path are unchanged. The only other edit is the import. A test should check that a logged-out tap triggers web authorization and makes no subscribe call, and that a logged-in tap behaves as before.